FriendChatListFragment is cluttered with explicit casts where conversations are read from conversationList and where the presenter is called. The fragment is already parameterised on UserOnlineStatusPresenter and holds a list of conversations, so these casts add noise. They can also hide a type mismatch until runtime. I want the casts gone and the compiler to check these types, with no change in behaviour.

Three places currently use casts. deleteConversation casts the element from conversationList to V2TIMConversation before asking for its conversation ID. The batch-loading path and the callback that appends to conversationList both cast presenter to UserOnlineStatusPresenter before calling checkUsersOnline. Because the class extends XBaseFragment with UserOnlineStatusPresenter as its type argument, the presenter field is probably declared with the generic parameter, so the cast is redundant. I still need to confirm that in the base class. If the field is a raw base type there, the generic typing has to be fixed there, and not by keeping casts in every subclass. Likewise, conversationList needs to be declared as a list of V2TIMConversation so that get() returns the right type directly.

Dropping the casts is better than adding typed helper accessors. Those would just move the casts somewhere else. Once the declarations carry the types, the compiler catches any wrong element or presenter type. Runtime behaviour stays the same: the same ID is deleted on the server, and the row is removed at the same adapter position. The comment about keeping conversationList and the controller's list in the same order still applies unchanged. No new test is really needed. The build compiling without casts is the check, along with existing behaviour for deleting a conversation and loading online status.